TorchController has a couple of small readability warts that static analysis flags. One is a temporary string that is used only to be written to the sysfs brightness file. The other is a local flag in turnOn that is always true and exists only to be returned. These make the code read as if they carry meaning they don't. Behaviour should stay exactly the same.

In writeBrightness, the brightness integer is turned into a String local, and that local is passed straight to fileWriter.write. The variable adds nothing, so I'll inline Integer.toString(brightness) into the write call. The try/finally that closes the writer stays as it is. In turnOn, a local success is set to true and never reassigned on either the sysfs path or the camera fallback. It is then returned, which is why the method already carries @SuppressWarnings("SameReturnValue"). Returning the literal true makes that plain and doesn't pretend the result could change. I'm keeping the boolean return type and the suppression, because callers probably depend on the signature. Changing it to void would need a look at every call site, and that's more than a cleanup.

The same kind of inline-the-temporary cleanup goes into HelpFragment.getLanguage and NotificationAdapter.createNotificationViewHolder. One detail in getLanguage: getDefaultLanguage() is now only called when the German branch isn't taken. That is fine as long as it has no side effects. No new tests are needed. Existing tests should still show the brightness value written as its decimal string and turnOn returning true.